The tool item definitions are cluttered with casts that do nothing, such as an int literal cast to int or a whole number cast to float. This makes the tier values (uses, speed, damage, harvest level, enchantability, repair item) and the attack arguments harder to read and to keep in line with the tooltip text. Please tidy the improved diamond pickaxe and the bedrock tools so every stat, and the game behaviour, stays exactly the same.

Today the anonymous IItemTier inside ImprovedDiamondPickaxeItem wraps every numeric return value in a cast. Examples are (int) 4500, (float) 75, (float) 3.0f, (int) 7 and (int) 12, and the repair ItemStack count is written as (int) (1). The PickaxeItem constructor gets (int) (1) and (float) -2.8. None of these casts changes the value. Int literals widen to float implicitly in methods that return float, and 3.0f is already a float. The only case that needs care is -2.8. It is a double literal, so removing the cast alone would not compile against the float parameter. I write it as -2.8f instead. That is the float nearest to -2.8, the same value the narrowing cast produced, so the attack speed does not change.

The bedrock hoe, sword, shovel and axe get the same treatment, with 3.5 becoming 3.5f in the shovel. The casts on the golem entity's builder, suppliers and sound lookups are also removed, and the unused Supplier import goes with them. The comments that tie values to tooltip text stay as they are. A test should pin down each tier's uses, speed, damage, harvest level, enchantability and repair ingredient, plus the attack damage and speed arguments, as identical before and after.